The local fire database class is hard to read because of cryptic local variable names. Two read paths build the per-user table name into a variable called `tbn`. The sync routine uses one name, `favNotes`, for two different booleans: in one loop it means "this cloud key already exists locally", and in the other it means "this local note still exists in the cloud". Someone reading the sync logic can easily misread which direction each check goes. I want these locals to say what they hold, with no change in behaviour.

In the two methods that read rows, the code checks `db.version` against `DB_VERSION`. It then concatenates `TABLE_NAME` with `FirebaseUID.userID` into `tbn` and interpolates that into a `SELECT *` raw query. In `fireDatabaseUpdate`, the first loop walks the cloud snapshot and calls `addFire` for any key that no entry in `fireNotes` matches by `noteId`. The second loop walks `fireNotes`, which is the list read before those adds, and calls `removeFire` for any entry whose `noteId` is missing from the snapshot. Both loops store their test in a `val favNotes` and branch on `!favNotes`. That name fits neither check, and it suggests a favourites concept that has nothing to do with the test.

This is a naming-only cleanup. I rename `tbn` to `tableName` in both read methods. In the first sync loop I use `isStoredLocally`, and in the second I use `isInCloud`, so each `if (!…)` reads as the condition it really tests. I'm keeping the boolean locals rather than inlining the `any`/`containsKey` calls into the `if`. The named values carry the meaning, and the existing comments already sit next to them. I could also pull the duplicated table-name construction into a shared helper. I'm holding off on that because this change is meant to be a pure rename with no structural moves. All of these are locals, so nothing outside the methods refers to them, and no callers need updating.

The query strings, the comparisons and the add/remove calls stay exactly as they are, so behaviour must not change. No new test is strictly needed. If there are existing sync tests, they should keep passing. The thing worth pinning down is that after a sync, cloud-only keys are added and local-only ids are removed.